The Table control still passes bare integers wherever it gives an alignment, orientation or fill mode. Examples are the column metadata defaults, the layout of the selected-row info dialog, the row index text field, and the grid cells for each column. A reader cannot tell what 1, 5, 7 or 8 mean without looking up the layout constants, and a typo would go unnoticed. Table should say these values by their meaning, as other layout classes are starting to do. Its layout and alignment behaviour must stay exactly as it is today.

Today Table gives layout intent as literal ints. ColumnMetadata sets `alignment` and `headAlignment` to 1. The info dialog builds `new BoxLayout(1, 8)`. The index Text gets `setTextAlignment(5)`. Each composite cell is added with `new GridLayoutData(7, 7, true, false, 1, 1)`. The label and value controls use `new GridLayoutData(1, 5)`. These numbers carry meaning only by convention. The other classes going through the same cleanup show the mapping: GridLayoutData's horizontal default of 1 becomes LEFT and its vertical 3 becomes TOP, CardLayout's 7 becomes FILL, and MultiDocumentContainer's tab position 3 becomes TOP. That places the names in `PHE.LAYOUT`.

I use that mapping in Table. 1 for alignment is LEFT, 7 is FILL, 5 is CENTER, and 8 as the BoxLayout orientation is VERTICAL. Each replacement has to resolve to the same integer, so nothing changes at runtime. I still need to check in PHE.LAYOUT that CENTER really is 5 and VERTICAL really is 8, because those two are not confirmed by the sibling changes.

The first argument of `new BoxLayout(1, PHE.LAYOUT.VERTICAL)` stays as 1. I can't yet tell whether it is a spacing count or another layout flag. Its meaning needs a look at the BoxLayout constructor before I name it, so for now I leave it alone and don't guess. Plain dimensions also stay numeric, such as `setSize(130, 25)`, the `GridLayout(2, 5, 0, false)` arguments, the top margin of 10, and the grid spans of 1, 1. They are sizes and counts, not enum-like codes, so a named constant would add nothing. I could also add a local static alias in Table, but that would give a second name for the same value, and the shared PHE.LAYOUT names are what the rest of the code is moving to.

The other files (CardContainer, CardLayout, GridLayoutData, MultiDocumentContainer) get the same treatment, so the codebase reads the same way throughout. Table probably needs an import of `cn.com.renberia.phoenix.ui.core.PHE` if it doesn't already have one. A test should pin behaviour rather than spelling. A new ColumnMetadata should still have `alignment` and `headAlignment` equal to 1. The info dialog's content layout should still be vertical with a top margin of 10. The index text alignment should compare equal to the previous 5. Simple assertions that PHE.LAYOUT.LEFT, CENTER, FILL and VERTICAL equal 1, 5, 7 and 8 would catch any drift in the constants.